The layer and keyframe APIs this progress indicator builds on have been renamed across the animation framework. The per-layer hook that runs when bounds change has a new name. So have the animator setup call, the field that keys a segment inside a keyframe set, and the keyframe field that carries its interpolator. The indicator still uses the old names, so it no longer compiles and would drop out of the framework's layout pass. Bring it in line with the renamed APIs. Its on-screen behaviour must stay exactly the same: same bounds handling, same segment timings and the same easing curve.

Today `ProgressIndicatorElement` overrides `updateBounds()`. When `bounds` is non-empty it resets each of its three animators, `alphaAnimator`, `shapeAnimator` and `scaleAnimator`, and sets each one's bounds from the float rect cast to ints. It also builds two `KeyframeSet`s. `earlyKeyframes` has two segments, the second of which starts at 0.42857143. `lateKeyframes` has three segments with breakpoints 0.46153846 and 0.5769231. Each segment is put into `segments` keyed by `segment.id`. The first late keyframe gets its `BezierInterpolator2` through a field named `interpolator`.

The need comes from the surrounding framework. Sibling layers such as `ColorElement`, `GradientLayer`, `ArcSpinnerLayer` and `SingleShapeLayer` now override `updateLayout()`, so the base hook was probably renamed and the old override here would no longer bind. The animators these elements use now expose `prepare()` instead of `reset()`, at least in `ColorElement` and `ArcSpinnerLayer`, so the same likely holds for `FourCellMaskProgram`, `LatticeMoveRenderer` and `MatrixEffectFilter`; I still need to confirm this on each of the three classes. Segment lookups elsewhere now go through `segmentAt` and `progress`, which suggests the segment model was reworked and its key field became `index`. The keyframe's payload field is now `value`.

I will make this a straight rename. I will not add a compatibility shim that keeps `updateBounds` delegating to the new method, because the other layers have already moved and one name keeps the framework consistent. Logic stays exactly as it is. The empty-bounds check still skips setup, and the int casts and call order are unchanged. I must not alter the segment indices 0, 1, 2, the timing fractions or the control points of the Bezier curve. The segment `mode = 0` assignment stays too. One point to check is whether `Keyframe2.value` is typed generally enough to hold a `BezierInterpolator2`, and whether the code that reads it still treats a type-8 keyframe's value as its interpolator.

A test should build the element with non-empty bounds, call `updateLayout()`, and check that each animator was prepared and given those bounds. With empty bounds, nothing should be touched. It should also check that both keyframe sets contain their segments under indices 0..n-1 with the same start and end fractions as before. Finally, sampling the late set at a few progress values should give the same results as the old implementation.